When a mission ID, pilot ID or segment file name contains a double quote or backslash, the signed manifest is not valid JSON and cannot be verified or read back. Such names should round-trip intact through generate and verify, with no errors reported.

Right now the manifest generator builds JSON by string templating. It drops values like missionId, pilotId, fileName, the gap reason and signerKeyId straight between quotes. A quote or backslash in any of them breaks the document. The signature may still match the bytes, but the verify side then parses the wrong values, or none at all. The fix is to escape every string value at the point where it is interpolated into the canonical payload. I do not want to switch to a JSON library, because the key order and compact form are part of the signed bytes, and the comments there say the verifier depends on that exact layout. For plain names, escaping leaves the bytes the same, so existing manifests keep their signatures. I also want secretKey to be required, with no placeholder default.

The test pins down the round trip. It generates a manifest whose missionId and segment file name each contain a quote and a backslash, and whose pilotId contains quotes, and creates a matching file on disk. Verification has to report an empty error list and give back those three strings exactly. That means the verify-side parser has to unescape correctly, which I still need to check.